The fragment helper methods in BaseFragment use misspelled, unclear parameter names. The container ID is called "sourdID" and the activity class is called "tagetClass". The same names appear in BaseFragmentActivity. Anyone reading these signatures, or seeing them in IDE hints, has to guess what they mean. The parameters should have clear, correctly spelled names in both classes, with behaviour unchanged.

In BaseFragment, addFragmentToStack (both overloads) and replaceFragmentToStack take an int called sourdID and pass it straight to the matching method on parentActivity. In BaseFragmentActivity, that value ends up as the container view ID in transaction.add or transaction.replace. The name is unclear and says nothing about that role, so containerId is the honest name. startActivity(Class<?>) takes tagetClass, an obvious misspelling of targetClass, and wraps it in an Intent built on parentActivity. I'm renaming parameters only. Java parameter names are not part of the method signature, so callers and overrides still compile, and no call sites need to change.

BaseFragmentActivity has the same names on addFragmentToStack, replaceFragmentToStack, switchContent and its own startActivity. I rename them there too, so both classes read the same. The method names themselves, such as the oddly named replaceFragmentToStack, stay as they are, because renaming them would break subclasses and callers. The existing comments already describe the behaviour, so only the identifiers change. Every use inside each method body has to be updated, or the code won't compile. A test wouldn't add much beyond a successful build and maybe a quick check that fragments still land in the expected container.